Several of the "my account" screens store the value returned by MyUtils.getTheHight in a field called `result`. The name says nothing about what the value is, which makes the layout code hard to read. The field should be renamed to describe what it holds, the status bar height. Behaviour should not change.

In Part4My, onCreate sets the int field `result` from MyUtils.getTheHight(Part4My.this). The name is generic, and a reader has to open the helper to learn that the number is the status bar height used to pad the title bar (probably `ll_tou`). The sibling activities (Part4About, Part4Shouchang, Part4mima, Part4Xieyi, Part4Set, Part4Jilu, Part4AdrSet) repeat the same pattern with the same vague field, so I am renaming them all to `statusBarHeight` in one consistent pass. I am not renaming the helper `getTheHight` itself. That would reach callers outside these screens and widen the change, so it can be done separately.

This is a private-field rename only. The same value is computed at the same point in each onCreate. Every later read of `result` in these classes, probably in onResume or wherever the header padding is applied, must switch to the new name, or the build fails. There are no edge cases and nothing new to test beyond a clean compile and an unchanged header layout on each screen.